Today the app answers any Bluetooth pairing request whose device has no name, or is named "Steelmate-TPMS", by entering the PIN or confirming the passkey. A nearby unnamed device, or one that borrows the receiver's name, can get paired without the user choosing it. Only the receiver the user picked should be answered. Every other request should go to the system's own prompt.

In BluetoothStateBroadcast the pairing-request branch reads the variant and then checks only the name. A null name or one equal to "Steelmate-TPMS", ignoring case, gets the PIN or confirmation. The name is not a reliable identity, and an unnamed device is the loosest case of all. The app already knows which device the user picked. BluetoothActivity calls createBond on an unbonded row, and the connect path probably knows its target too. So I'll record that address through AppSettings.setConnectingAddress before createBond. The receiver will then answer only when the device address matches getConnectingAddress, ignoring case. Matching on address rather than a tighter name check stops a second device that happens to share the name. I still need to confirm the connect path records the address. I also need to check what happens when nothing is stored yet; a null stored value should simply fail the match.

In LinkTest, the test sets the connecting address to Harness.RECEIVER_ADDRESS. It then sends a passkey-confirmation request from an unnamed device at another address and asserts no confirmation is set. The headset's request must still get no PIN, and the receiver must still get "0000" and its confirmation. BluetoothScreenTest should cover the full user flow: tap an unbonded row, then answer that device's PIN request.